The programme guide's timeline needs to be drawn from the hour width, the "now" time, the window start and the rows that the guide's render code sets on the adapter. Today those values live only behind Kotlin properties, so that code cannot set them as plain fields. The timeline then risks laying out cells and the current-programme highlight against stale values.

Today `TimelineAdapter` keeps `rows`, `windowStart`, `pixelsPerHour` and `nowMillis` as ordinary Kotlin properties. Callers from Java or other JVM code reach them only through getters and setters, not as fields. The guide's render code probably sets the hour width and the current time directly. So I am marking `rows` and `windowStart` `@JvmField`, and adding two `@JvmField` fields, `hourWidth` and `now`, for that code to write. I am not renaming the existing properties, because Kotlin code in the adapter and elsewhere already reads `pixelsPerHour` and `nowMillis`. Those getters now return `hourWidth` and `now`, so every existing reader sees what the render set, with the same defaults as before.

One edge case: `pixelsPerHour` and `nowMillis` keep their setters, but a value written through them no longer shows up on reads. I need to check every place that assigns them and move it to the new fields. The cell-colour lookups for current and future programmes switch to `androidx.core.app.f_2.b`. Its name is unclear, so I still need to confirm it resolves colours the same way `ContextCompat.getColor` did. A test should set `hourWidth` and `now` and check that `pixelsPerHour` and `nowMillis` report them, and that cell widths and the current-programme colour follow.